The certificate chooser screen still logs through a helper with unclear names (`B7.d_2.b`, `p`, `e`), unlike the rest of the authentication code, which is meant to use SLF4J. Its layout and id references also need to resolve against the app's own resources. The passcode and error dialogs hide their OK and Cancel behaviour inside inline click lambdas, so that behaviour can only be checked by building and clicking a real dialog. I want standard logging here, correct resource lookups, and button behaviour that a unit test can call directly, with no change in what users see.

Today `ChooseCertificateActivity` holds a companion `logger` built from `B7.d_2.b(...)`. It calls `logger.p` when the user does not provide a passcode and `logger.e` when the chosen file lacks the expected extension. What those one-letter methods map to is unclear. The other authentication classes I am touching, `WebViewActivity` and `AppExtensionStore`, are moving to `org.slf4j.LoggerFactory` with `debug`, `warn` and `error`, so this file should match. I will make the `logger` field use `LoggerFactory.getLogger(ChooseCertificateActivity::class.java)`. The skipped-passcode message becomes `debug`, since it is an ordinary user choice. The wrong-file message becomes `error`, which fits its wording and the fact that the flow ends. The message texts stay as they are.

The dialogs use `R.layout.dialog_input_passcode` and `R.id.passcode`. The file needs an explicit import of `com.sap.epm.fpa.R`, because it sits in a different package. `WebViewActivity` and the new `BasicAuthActivity` import the same `R`, so that is consistent.

The larger point is the two nested fragments, `InputPasscodeDialogFragment` and `ErrorDialogFragment`. Their positive and negative handlers are inline lambdas that call the fragment's `positiveAction` or `negativeAction` when one is set and then dismiss the dialog. Everything that matters is locked inside the builder closures. One option is to keep the lambdas and test through Robolectric by clicking the dialog buttons. I prefer to move the bodies into `@JvmStatic` functions on a companion of each fragment, taking the fragment, the `DialogInterface` and `which`, and for the passcode dialog also the inflated `View`. Making them static with the fragment as an explicit parameter lets a test, or Java code, call them without building an `AlertDialog`. `BasicAuthActivity` follows the same pattern with a static `sendCredentials` that takes the activity. A Kotlin companion can read the fragment's private members, so `positiveAction` and `negativeAction` do not need wider visibility. The lambdas then only forward the fragment, `d` and `which`, plus the view for the passcode dialog.

Behaviour has to stay identical. A null action still leads to `dismiss()`. The passcode handler still reads the text from the `EditText` with id `passcode` in the view that was passed to `setView`. The negative button is still added only when a caption or an action is given, and the caption falls back to `android.R.string.cancel`. The error dialog's positive caption still falls back to `android.R.string.ok`. The title is still set only when it is non-null. `which` is passed through but not used yet.

Beyond this file, the build needs SLF4J on the classpath, which the other classes are also moving to. I will probably search for any remaining uses of the old logger type in this module so it can eventually be dropped. Callers that create these fragments do not change, because the public setup of the fragments stays the same.

Tests should pin down the following. `InputPasscodeDialogFragment.onPositiveClick` passes the exact text from the `passcode` field to `positiveAction` and dismisses the dialog. It still dismisses when `positiveAction` is null. Each `onNegativeClick` calls `negativeAction` exactly once and then dismisses. `ErrorDialogFragment.onPositiveClick` calls `positiveAction` with no argument and dismisses. A mocked `DialogInterface` and a small inflated view with a `passcode` `EditText` should be enough for all of these.